The clarity-switch handlers read highUrl and lowUrl from the video item, but the shared video bean now exposes its two stream URLs as highClarityUrl and lowClarityUrl. The handlers should use the new names so switching clarity still restarts playback at the current position.

Right now VideoControlListener's onHighClarity and onLowClarity call owner.play with owner.videoItem.highUrl or lowUrl, passing owner.mediaPlayer.getCurrentPosition() so playback resumes where it was. The video bean's URL fields are being renamed to highClarityUrl and lowClarityUrl, alongside playState, clarity and title. That means the old field references here no longer resolve. I only need to swap the field names. The call shape and the resume-at-position behaviour stay as they are. I could keep the old names as aliases on the bean, but that would leave two names for one value, so I'd rather update the callers.

VideoViewListener has the same pair of handlers on owner.currentVideo and needs the same rename. Other uses of highUrl or lowUrl probably exist elsewhere, so I should search the project for them. A test should check that choosing high or low clarity calls play with the matching URL field and the current position.